The track details panel and the row label dialog check names and detail fields with null-tolerant blank checks, even though these values appear never to be null. The code reads as if nulls were possible, and the compiler probably flags the checks as redundant. I want these checks to reflect the real non-null types, with no change to what users see in labels or detail lines.

When it builds the dialog label, the row label uses `!row.name.isNullOrBlank()`. In the track view, the name label checks `device.name.isNullOrBlank()`, and the meta line filters `device.id`, `device.manufacturer`, the `security` value (localized only for `WifiParsers.OPEN`, otherwise `device.security` as stored) and `device.band` with `!it.isNullOrBlank()`. As I read the model, all of these are non-nullable Strings, so the null half of each check does nothing and only suggests nulls can occur. I still need to confirm the declarations of `row.name` and the device fields. The plain `isBlank`/`isNotBlank` calls will not compile on nullable receivers, so the compiler checks this assumption for me. `security` is either `getString(...)` or `device.security`, so it also has to be non-null for the filter to type-check.

I swap each check for its non-null form. While doing that, I assign the `when` result straight to `textTrackName.text` and the joined string straight to `textTrackDetails.text`, which drops the `nameLabel` and `meta` temporaries. I reword the comment so it no longer mentions nulls. Behaviour must stay the same: hidden beats the name, `DeviceStore.UNKNOWN` or a blank name shows the unnamed label, blank parts are dropped, and the rest are joined with "  ·  ". A test should pin down those cases, including a whitespace-only manufacturer or band not producing an empty separator, and `WifiParsers.OPEN` mapping to the localized open string.